The rating prompt decides whether it is blocked by asking the app-context holder if it is ready. That readiness now belongs with the API URL setup, so the prompt should follow it. Other code in the same package also needs the app's version name without a rating object.

At the moment `RatingManager` sets `isBlocked` once, when the object is built, from `AppContextHolder.isReady()`. It also reads the version name from `PackageInfo` in a private instance method, `getVersionName`. I want the blocked flag to come from the same readiness check as the API URLs. The clean way is to initialise `isBlocked` from `ApiUrls.isReady()` and drop the `AppContextHolder` import. The field still takes its value once, in the field initialiser, so a manager created before readiness flips keeps the old value. That timing is unchanged. I should check whether `AppContextHolder` has any callers left, or whether it can go.

`getVersionName` uses nothing from the instance, so I can make it static and package-private. That is better than duplicating the `PackageInfo` lookup. It lets nearby code in the package get the current version without building a `RatingManager`. The new config request takes a current version string and probably wants exactly this. A test should confirm that the blocked flag follows `ApiUrls.isReady()`. It should also confirm that `getVersionName` still returns the package's version name, and still falls back to null when the lookup fails.